Two dialog tests, the crash dialog's close test and the exit dialog's test, each carry their own copy of the same block. It traps System.exit with a SecurityManager and reads back the exit code. I want that logic in one shared place so the two tests read simply and stay in sync.

Right now closeEndsTheProcess in CrashDialogTest installs an anonymous SecurityManager. It allows every permission and, in checkExit, records the exit code in an int array, then throws a SecurityException. The test asserts that the click throws, clears the manager in a finally block, and checks that the code is 0. ExitDialogTest repeats this almost word for word for its ok button. I will move this into a small package-private helper in the same test package, ExitStatus.of(Runnable). It returns the recorded code, and fails the test if no exit happens. Each test then becomes one assertEquals against that value.

The helper keeps the assertThrows and the finally block that resets the manager. A failed assertion therefore still leaves no manager installed for later tests. The java.security.Permission import, and the assertThrows import in ExitDialogTest, are no longer needed. CrashDialogTest probably still uses assertThrows somewhere else, so I should check before dropping that import.